Request failures across the app's screens are reported inconsistently. Each catch block checks for coroutine cancellation itself and then shows the raw exception message as a toast. We want one shared way of reporting a failed request, so every screen behaves the same, cancellation is still ignored, and the message can be improved in one place.

Today the catch in DrugsWarehouseManagerFragment logs e.message, then runs ToastUtil.toast(e.message) unless the exception is a kotlinx CancellationException. The same two lines are copied into LoginActivity, OutFeedActivity, UpdatePasswordActivity, RegionTreeDialog, the stock and warehouse fragments and several other screens. So any change to how failures are shown, such as friendlier text for network errors or a fallback when the message is null, would have to be made in every copy. I'd move the cancellation check and the message choice into a single ToastUtil.requestFailed(e) and call it from each catch.

That drops the CancellationException import from each file, and the Log.e line stays where it is. The loading dismiss after the try/catch also stays as it is. Nothing changes at the call sites beyond this, but requestFailed has to keep skipping CancellationException, or leaving a screen would start showing spurious toasts. A test should check that a cancellation produces no toast and that an ordinary exception with a message still produces one. It should also cover a null message.